On a group's detail screen, tapping the group header (the top area, or the cover image) does nothing. Members expect it to open the group's feed, where recent activity appears, such as "写了笔记：…" when someone writes a note. Each entry there should open the matching note page. Without this, members cannot see what others in the group are doing from the group page. The flow also needs an automated test so it does not quietly break again.

In GroupDetailActivity's click handler, the switch handles the tab-like entries (for example, showing the NOTE fragment) and falls through to default for everything else. Taps on group_detail_rl_top and group_detail_riv_cover reach that default and nothing happens. GroupDynamicsActivity already exists, so the fix is to route both ids to it. I pass along the same GROUP_BUNDLE extra the detail screen was started with, so the feed knows which group to show. Reusing the bundle avoids rebuilding group data from individual fields. I still need to check that both views actually have this listener registered, since a case in the switch only helps if the click is delivered to it.

For the test in GroupDetailActivityTest, I register a second member with GroupServer, have them join group 9001, and write a note titled "间隔重复". Then I open the group as the demo user and click the header. One catch: the main screen's storage-permission request is probably still in the queue of started activities. So I call clearNextStartedActivities on the application shadow before the click. That way Host.next() returns what the header started and not the leftover request, which is why RuntimeEnvironment and shadowOf need importing.

The test should pin down four things. The next activity is a GroupDynamicsActivity. After idling, group_dynamics_name reads "每日学习打卡", which shows the bundle arrived intact. The first row's item_group_dynamics_tv_do reads "写了笔记：间隔重复". Clicking that row starts a NoteDetailActivity. I only test the rl_top path, since the cover shares the same case.